Saving a mashup extension currently writes the extension XML to disk before checking whether the mashup registry accepts it. When the load fails, the caller gets the failure status, but the rejected extension stays saved and is picked up again later. Separately, getAPIsList throws a NullPointerException if called before the API details are loaded. A failed load should leave nothing on disk, and listing APIs early should give an empty list.

In the save path, once _getExtnElement has built the extension element, the code calls _saveExtn for ADDITION, OVERRIDE or the incremental type, writing additionalmashups.xml, incrementalmashups.xml or the override file. Only after that does it call mashupRegistry.loadMashupExtensions. If that returns anything other than "success", ignoring case, the method returns the status, so extnRegistry is skipped. The file is already on disk, though, so persisted state and in-memory state disagree, and the bad extension probably gets loaded again on the next startup.

The simplest fix is to validate first and then persist. I'll move the loadMashupExtensions call and its early return above the extnType branch, so a failure returns before any file is written. The other option is to keep the current order and undo the write on failure, which would mean restoring the previous file contents. That is more code and more ways to go wrong. After the move, the success path still calls _saveExtn and then extnRegistry.loadExtnObj as it does now. The comments have to change too, because one of them currently describes the old write-then-fail behaviour. For other extnType values no file is written anyway, so the only difference for them is the ordering.

getAPIsList calls apiMap.isEmpty() directly, and apiMap is only assigned inside loadAPIDetails. I'll add a null check so an early call returns an empty list instead of throwing.

Tests should pin down three things: a rejected load leaves no new file and returns the registry's status unchanged; a successful load still writes the file and updates extnRegistry; and getAPIsList returns an empty list before loadAPIDetails has run.